The multi-unloading map sheet has no client list. DeliveryLambda dispatches composable lambda bodies by kind, and kind 3 currently has no case of its own. Whatever the map sheet passes for that slot renders nothing useful. A courier with several clients to unload at one stop cannot see them listed or pick one from the map. Please make kind 3 show the clients from the multi-unloading map's view state, one row per client with its address and badge. Tapping a row should report that client back through the selection callback the sheet already supplies.

DeliveryLambda is a Function3 whose invoke switches on variant and routes to one invokeCaseN method. This file handles kinds 5 through 11, and the class comment says the remaining kinds live in DeliveryLambda.2.java. Kind 3 has no case in this switch. The map sheet probably builds this lambda with variant 3, the map view state as firstCapture and a Function1 as secondCapture, so the client list slot never gets a body here. I still need to check how the default branch behaves for an unmatched kind, and confirm that DeliveryLambda.2.java has no kind 3 of its own. Otherwise adding it here would create a duplicate.

I'll add invokeCase3 in the same shape as the others. It casts p2 to Composer and p3 to the changed int, then uses the usual skip check: when composer.shouldExecute((changed & 0x11) != 16, changed & 1) is false, it calls skipToGroupEnd and returns Unit. Otherwise it casts firstCapture to MultiUnloadingMapViewState and secondCapture to Function1. The rendering itself goes into a new Kotlin composable, showClientsList, in a file with JvmName ClientListScreens. It takes the list of ClientListItemViewState and the callback, and kind 3 calls it with state.getClientListItems(), the callback, the composer and 0. I could write the Column and rows inline in Java against the Composer, the way some other cases probably do. A Kotlin composable is much easier to read and keep, and the lambda stays a thin delegator. The callback is passed through unchanged so the sheet keeps control of what a selection means.

Each row shows client.address, a separator, and the badge text run through Translations.translate. The whole row is clickable and hands client.id to the callback. Passing the id rather than the whole item is a guess at the plainest contract, and it needs checking against what the sheet's callback expects. An empty client list just renders an empty Column, which seems fine. The hard casts will throw if the captures ever arrive in another order or type, so the construction site has to match exactly.

Alongside this, I'll add the import for MultiUnloadingMapViewState and a case 3 line in invoke. The class comment needs rewriting to list kind 3, and while I'm at it I'll put the kinds in numeric order, since it currently lists 10 and 11 before 7. The ClientListScreens file also has to exist in the build so the Java call resolves, and MultiUnloadingMapViewState has to expose getClientListItems.

A test should invoke a DeliveryLambda with variant 3, a state holding two clients and a recording callback. It should check that both addresses and translated badges appear, and that tapping the second row delivers that client's id exactly once. A second case should set changed so the skip condition holds and confirm nothing is emitted and the callback is never touched.